The cheque inventory form plugins use misspelled local variable names, such as `cheuqeInventoryId`, `filledCheuqeDy` and `filledacutalAmount`. Other plugins in the same area have similar slips: `blancAcutalNcdEntry`, `selectedRadioVale`, and vague names like `qFilter1`. These make the code harder to read and to search, and they make it easy to confuse one amount variable with another. The local names should be spelled correctly and consistently. The saved counts, amounts and differences, and the field keys written to the inventory bill, must stay exactly as they are today.

When the filled-cheque form confirms, it saves the new cheques. If `isfromchequelist` holds an inventory id, it then loads that `cdm_chequeinventory` record and links each new cheque into `filledactual_ncd_entry`. It starts from the sum of `payamount` over the cheques already linked in that entry and adds each new cheque's pay amount. It then adds `fillcdAmountSum` from the list-entry side, giving the actual amount. The actual count is the size of the non-list entry plus the size of the list entry. The difference is the actual amount minus `filledchequeamount`. It writes `filledactualcount`, `filledacutaiamount` and `filleddiffamount` and saves. All of that is sound. The problem is only the local names: `cheuqeInventoryId`, `filledCheuqeDy` and `filledacutalAmount` are misspelled, so a search for "cheque" or "actual" misses them.

I rename only Java locals, to `chequeInventoryId`, `filledChequeDy` and `filledActualAmount`. The quoted strings look misspelled too: `filledacutaiamount`, `e_ncd_fiillactual`, and the `cdm_chequeinventory` field list. But those are metadata keys that the load, `set` and query calls resolve against the form and entity definitions. Renaming them here would break loading and saving unless the definitions changed as well, which is a separate and riskier job. So every string literal stays byte-for-byte the same, and only identifiers the compiler alone sees are touched.

One naming hazard needs care. After the rename, `filledActualAmount` (the running non-list sum) sits right next to the existing `fillActualAmount` (that sum plus the list-entry sum), and there is also `filledchequeAmount`. I must make sure the loop's reassignment and the final `add(fillcdAmountSum)` both point at the renamed running sum. The value stored in `filledacutaiamount` and used in the subtraction must still be `fillActualAmount`. Mixing these up would compile cleanly and silently drop the list-entry amounts or count them twice. Renaming `fillActualAmount` as well might seem tidier, but it already reads correctly, and changing more names widens the chance of such a slip.

The same sweep should cover the sibling plugins so the area reads consistently. The blank-cheque form has `cheuqeInventoryId`, `blankCheuqeDy`, `blancAcutalNcdEntry` and `blancAcutalcdEntry`. Both inventory lists use `qFilter1`, and the cheque inventory list also uses `inventoryBillL`. The inventory filter list uses `filterColumn1`. The pay/receive F7 filter has `selectedRadioVale`, which it reassigns after each `setValue`, so every reassignment must be renamed too. In each case the field keys and the entity names passed to `load` and `query` stay as they are.

No behaviour moves, so there are no new edge cases. The early-exit conditions, the null filter on `e_ncd_fiillactual` in the stream, the skipping of list-entry rows with a null cheque, and the save order are all untouched. The existing behaviour on an empty load result also stays as it is. Fixing that is not part of a rename.

For verification, the project has to compile, and a search for the old spellings should return nothing outside string literals. A test should pin the filled calculation to the worked example in the comment. With non-list cheques summing 500, a new cheque of 200 and list-entry cheques summing 300, the stored actual amount must be 1000. The count must equal the two entry sizes added together, and the difference must be 1000 minus `filledchequeamount`. For the blank form, the count and the difference, actual minus `blankchequecount`, should come out the same as before.